The QR code catalog adapter is out of step with the model it builds. CatalogList's use button now has the purchase-button shape, but the adapter still holds and parses it as the older use-button type, so the build breaks and the field cannot be filled correctly. The adapter should parse use_button as that new type and still reject payloads that lack any required field.

QrCodeAdapter reads each response name in a loop into nullable locals, then checks the required ones (cd, status, qr_flg, qr_type, ticket_key, name, use_button) before it builds CatalogList. The useButton local is typed UseButton1, while the model's field is now PurchaseButton6, so I change the local's type and import PurchaseButton6 from app.ticket2. The reading branch for use_button probably needs its adapter reference updated to the PurchaseButton6 one, and I still need to check whether UseButton1 is used anywhere else in this file. If it is not, its import can go. The other optional fields, pre_scan_qr_popup, image_url and usage_notes, stay as they are.

Each missing-field branch calls RequestBodies.throwMissingField and then has a trailing `throw null`. That is valid Kotlin, though null is not a Throwable. I drop those statements instead of swapping in a real exception. This relies on throwMissingField returning Nothing, which I need to confirm, so the compiler knows the locals are non-null after each check. A test should decode a full payload and assert that use_button arrives as a PurchaseButton6. It should also check that leaving out use_button, or any other required key, still raises the missing-field error naming that key.